A quicklaunch icon fires its activation when the finger travels more than 250 px in either direction, so a long downward drag launches the shortcut just like a deliberate upward swipe. Only an upward swipe should activate. A long downward drag should count as a release, so accidental launches stop.

In the ACTION_UP branch, deltaY is classified by magnitude only. Math.abs(deltaY) below TAP_INDICATOR_RANGE is a tap, above ACTIVATION_INDICATOR_RANGE is an activation, and everything else is a release. Because the sign is dropped, a drag down past 250 px calls onQuicklaunchActivated. I keep the tap test symmetric, since a small wobble either way is still a tap. For the activation test I use -deltaY > ACTIVATION_INDICATOR_RANGE, so only a large upward movement (negative deltaY, presumably current Y minus start Y, with screen Y growing downward) activates. Large downward moves then fall through to onQuicklaunchRelease. I need to confirm that sign convention before relying on it.

The same magnitude check appears in another handler, where diffY is used with identical thresholds, and I apply the same fix there. The comments, including the one on the constants, should say "upward". Tests should pin down that -251 activates, +251 releases, ±10 taps, and that exactly -250 still releases.